The other user's profile screen misbehaves in a few related ways. If it is recreated, for example on rotation, while the full-screen image is open, closing the image puts back the wrong status bar color instead of the window's own. When loading the profile fails, the loading dialog just closes and the user gets no explanation. If the screen is closed while a request is still running, a loading dialog can be left showing, and a late accept/reject reply can still try to act on the closed screen. The screen should keep its status bar color, report connection failures, and clean up properly when closed.

Today `mStatusBarColor` is written only by `hideSystemUI`, on Lollipop and later, and `showSystemUI` restores whatever it holds. If the activity is recreated with the full-screen image already open, the new instance probably goes straight into the restored image state without running `hideSystemUI` first. The field is then still 0, and closing the image paints the status bar with that value. The fix is to seed the field in initialize, right after grabbing `mDecorView`, from `getWindow().getStatusBarColor()` behind the same Lollipop check. `hideSystemUI` still saves it again later. I am doing the same in `UserChatActivity`, which has the identical pattern.

The profile fetch's `onFailure` already guards on `isDestroyed()` and only closes the dialog, with a comment saying no message is shown. I want the same toast, `R.string.error_unable_to_connect_to_server`, that the accept/reject failure path already uses. It goes inside the existing guard so a destroyed screen shows nothing. I also drop the comment, since it would no longer be true.

The accept/reject callbacks on `PojoSuccess` have no destroyed check at all. `onResponse` dismisses `progressDialog` and, on success, opens chat, so a reply that arrives after the screen is gone could still launch something. I add an `isDestroyed()` early return to both `onResponse` and `onFailure`, matching the profile callback. I could cancel the calls in `onDestroy` instead, as I am doing in `GetVerifiedActivity`. But here the call is probably a local variable, so I would have to keep it in a field. A cancelled Retrofit call also still reaches `onFailure`, which would need the guard anyway. Because the callbacks now skip a destroyed screen, nothing else closes a dialog that is still showing, so `onDestroy` dismisses both `mProgressDialog` and `progressDialog` to avoid leaking their windows. Dismissing a dialog that is not showing is harmless. I still need to confirm that both dialogs are always created before `onDestroy` can run, because a null one would crash there.

Tests should cover four things. Recreate the screen with the image open, close the image, and check that the status bar matches the window's original color. Force a profile-load failure and check that the toast appears. Destroy the screen mid-request and check that no chat opens and no dialog window leaks. Finally, make sure the accept/reject failure toast still appears while the screen is alive.